The view binding for the badge-received screen no longer matches the rest of the app. It calls its binding and null-check helpers through short, unclear names. It looks up views by camelCase ids, two of which carry the "Recevied" misspelling, and the layouts are moving away from those ids. It also reaches the router and the image-share helper through members that are being renamed. The binding should use the descriptive helper names and the current layout ids, so it builds against the updated layouts and helpers, reads like the neighbouring bindings, and keeps the share and okay clicks working.

Right now the constructor binds title, text, image, detailContainer and detailImage through Utils.c. It finds the share and okay views through Utils.b and casts share through Utils.a. The ids are badgeReceviedTitle, badgeReceivedText, badgeReceivedImage, badgeReceivedShare, badgeReceviedDetailContainer, badgeReceivedDetailImage and badgeReceivedOkay. The share listener checks its parameters with Intrinsics.e and Intrinsics.d. It raises the uninitialized-image error through Intrinsics.j, then hands the image tag's string to ImageShareHelper.shareImage. The okay listener calls target.router.x with the highlights router tag. None of these names say what they do, and the neighbouring bindings and the controller are moving to the full names. So this class has to move with them or it stops compiling.

The fix is a rename, not a restructure. Utils.c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the pattern the comment describes: find the share view once, store it as both the share field and shareView, and keep okayView only for unbind. I could rewrite the click handlers to call controller methods such as onShareClick or onOkayClick directly. But the sibling bindings keep their logic inline in doClick, so I stay with that for consistency. For the router I go through getRouter() and call popToTag with the same "com.VelriBex.HIGHLIGHTS_ROUTER_TAG" string. Sharing uses the helper's raw-image entry point.

The ids need care. The title and detail-container ids lose the misspelling. The okay view is now looked up as badge_received_button, and the detail views as detail_container and detail_image. The detail names are generic, so I need to confirm the badge-received layout defines each of them exactly once. A duplicate would let findRequiredView return the wrong view. A missing one would throw when the screen is bound. The share click still needs a non-null image field and a tag on the image. The listener keeps its null check on image, and a missing tag still fails at toString(). The controller changes alongside this: it fills highlight.id and builds the detail URL with buildUrl. Other bindings, such as the highlight detail and list item, also need the same helper renames. Any layout XML and R references still using the old ids need a look too.

A test should inflate the real layout and construct the binding, with every required view resolving without an exception. Clicking share with a tagged image should pass that tag's string to the share helper. Clicking okay should pop the router to the highlights tag. Calling unbind should clear the share and okay listeners.